The file transfer binding misses parts of incoming exchanges. It looks up the exchange's normalized message under "IN", but JBI names it "in", so it never finds the content sent to it. Attachments also come out wrong. When an attachment's DataHandler has no name, as happens when it wraps a Java object or a nameless data source, the file is written under the name "null", or collides with other nameless attachments. Each attachment should land in the response directory under a usable name, using the id it carries in the message when the handler has no name of its own.

Today handleInMessage asks the exchange for the message called "IN". The JBI convention, and probably the new HandleResponses.buildInMessage used by the upload poller, names the incoming message "in" in lower case. The lookup therefore misses, and nm has nothing to read the content from. I'm switching the lookup to "in" so the binding reads the message that senders actually set.

writeAttachments first resolves every attachment id to its DataHandler and collects the handlers in a HashSet. After that the ids are thrown away, and each file is named from handler.getName(). A DataHandler built on an object, or on a DataSource that returns no name, gives null here. The string concatenation then turns that into a file literally called "null", and a second such attachment goes down the timestamp path. The attachment id is the only name the message reliably gives. So I keep the id next to each handler by changing the collection to a HashMap from handler to id. I iterate over its keySet and use getName() when it isn't null, falling back to attachHandler.get(handler) otherwise. I considered iterating over the ids directly and resolving each handler inside the loop. That would work too, but the map keeps the current two-phase structure and still removes duplicate handlers the way the set did.

Whichever name is chosen must go through the same checks as before. The isInsideDirectory check now runs on the chosen name, so an id containing ".." segments is rejected just as a handler name would be. The exception message reports that name. Both the plain write and the timestamp-suffixed write for an existing file use the name as well. If one handler appears under several ids, the map keeps the last id put. That only matters when the handler has no name, and the choice between those ids doesn't matter much.

The upload poller wraps each file in a FileDataSource, so its attachments keep their file names and go through the getName() branch as before. No caller has to change, because the signature of writeAttachments stays the same. I still need to check whether other code in the component looks up "IN" and needs the same correction.

Tests should cover three cases. First, an exchange whose "in" message carries content is handled, and the content is actually read. Second, an attachment backed by a plain object DataHandler, for which getName() is null, ends up in responseDirName/subDir under its id and not under "null". Third, a named FileDataSource attachment still uses its file name. It would also be worth checking that an id such as "../x" on a nameless handler raises FileTransferBCException with "Invalid attachment name ../x" and that no file is created outside the directory.